The test harness that walks the app's start like Android does has two gaps. When a screen finishes, the screen that launched it never gets its result back. And a started intent with no component makes the harness crash. Flows that open a screen for a result (the splash to onboarding and back, for example) therefore stall or fail in tests. The harness should hand results back as Android does and tolerate intents it cannot open.

Right now `open` forces `intent.component!!.className`, so any implicit intent an activity starts (a share chooser, a browser view) throws out of `idle`. When the top of `stack` is finishing, `idle` just pops it. The activity beneath never sees `onActivityResult`, so a caller waiting on `startActivityForResult` sits there. I'll have `open` log and skip intents without a component. It will also record, for each activity it builds, the activity that was on top at that moment and the intent used. Then, when a finishing activity is popped, I replay its `resultCode` and `resultIntent` into that caller through Robolectric's `receiveResult`.

`receiveResult` looks up a matching pending `startActivityForResult` by intent. A plain `startActivity` has no such entry, so I wrap the call in `runCatching` and don't try to tell the two cases apart up front. Handling a result often starts the next screen or finishes the caller, so after each pop I idle the main looper and drain `nextStartedActivity` again. The loop condition then picks up any cascade of finishes. A test should pin down that a screen returning a result lets its caller move on, and that an implicit intent no longer breaks the walk.